Screen captures come out wrong in two situations. First, if the device was already in landscape when the capturer read the screen size at init, a landscape request still swaps width and height. The capture surface then ends up portrait-shaped. Second, captures run on a thread pool and all write the same shared MediaProjection field. When two captures overlap, one can end up stopping or using the other's projection. Each capture should get a surface that matches the request's orientation whatever the init orientation was, and concurrent captures should not interfere with each other.

Today `captureScreen` runs on `executor`, starts from `screenSize` as read at init, and swaps width and height whenever `request.screenSizeBean` is wider than it is tall. That rule is only correct if `screenSize` was captured in portrait. If init happened in landscape, a landscape request flips an already-landscape size into portrait. A portrait request is left landscape. So the swap should depend on whether the request's orientation differs from the stored size's orientation. It should not depend on the request alone. Comparing the two `width > height` booleans for inequality covers all four cases. Square sizes count as not landscape on both sides, so a square request or a square stored size only swaps when the other side is strictly landscape. That is acceptable.

The second problem is that `mediaProjection` is a shared field. It is reassigned inside the worker. Later the finally block calls `mediaProjection.stop()`, and the `createVirtualDisplay` call reads the field as well. Because the pool can run two captures at once, capture A can create its display on B's projection. A can also stop B's projection in its finally block while B is still sleeping and waiting for a frame. B then fails, and A's own projection is never stopped. Holding the projection in a final local for the lifetime of the runnable fixes this without adding locking. I choose this over making the executor single-threaded because it keeps concurrency. Each capture already obtains a new projection from `projectionIntent` anyway.

After this, the field may have no readers left in this method. I still need to look at whether other methods in the class, for example a release or teardown path, use `mediaProjection`. If they relied on this method setting it, they would now see a stale or null value. Then I have to either remove the field or adjust those callers. The method comment about the shared field also changes to describe the per-capture projection.

Tests should cover orientation across all combinations of stored portrait or landscape and requested portrait or landscape. In each case the ImageReader and virtual display dimensions must match the request's orientation. For concurrency, two overlapping captures with a mocked `projectionManager` should each call `stop()` on their own projection exactly once. Neither should touch the other's projection.